Some screens call ZenmefenUtils by names it does not offer. One logs a debug object through DebugWith, and others start or stop a blinking repair or refresh icon through RefreshStart. Those calls fail to compile today. These entry points should exist so the callers build and behave as intended.

ZenmefenUtils is a Kotlin object that already has the real implementations. MainEventHandler.logDebugObject logs an object, and setBlinkAnimation(img, start) toggles a blink on an ImageView. Callers elsewhere probably use the names DebugWith and RefreshStart. DebugWith is probably called from Java as a static method, so it needs @JvmStatic. I could rename every call site, as WeeklyNewspaperPresenter does for its calls, but the other changed files take the opposite approach. NotificationUtils.show, the extra getters in RetrofitClient, and CalendarHelper.addEvent and removeEvent are each added as thin forwarders to existing code. I will follow that pattern and forward with no new logic.

Both wrappers pass nullable arguments straight through. A null ImageView or a null message is therefore handled exactly as setBlinkAnimation or logDebugObject already handle it, and I still need to check how they do. The callers that need these names should be checked too. A test should confirm that RefreshStart(img, true) and RefreshStart(img, false) behave the same as setBlinkAnimation with the same arguments. It should also confirm that DebugWith can be called statically from Java.